The upgrade row in the navigation drawer claims the same view type as the regular primary drawer rows, even though its layout is different. Because of this, the list can recycle one kind of row's view as the other, producing broken or mis-rendered rows. Each row kind should report a distinct type.

UpgradeDrawerItem.getType() currently returns R.id.material_drawer_menu, and the class comment says outright that this is the same type id CustomPrimaryDrawerItem reports. The drawer adapter probably keys view recycling on getType(). If it does, a holder built for a primary item can be handed to an upgrade item, or the other way round, and binding then runs against the wrong view hierarchy. The upgrade row has its own layout, material_drawer_item_upgrade, and shows only a name.

The fix is to return R.layout.material_drawer_item_upgrade from getType(). A layout resource id is unique to that layout, so it cannot clash with another item kind the way a shared menu id does. I also need to rewrite the class comment so it stops claiming the type is shared. It is worth checking whether anything compares types against R.id.material_drawer_menu to recognise upgrade rows, since such code would break after this change.

A test should confirm that UpgradeDrawerItem and CustomPrimaryDrawerItem report different types, and that a drawer holding both kinds binds each row to its own layout while scrolling.